The last boolean that ActionDialog passes to ActionDialogController is called `isLab`. The name says nothing about what the flag does. It appears in the ActionDialog constructor, in a Builder field, and in the comment in `create()`. It should be renamed so that it describes the dialog behaviour it selects, and the comment should be updated to match. This is a readability change only; runtime behaviour should stay exactly the same.

Right now the ActionDialog constructor takes a boolean called `isLab` and passes it straight into the new ActionDialogController, which replaces the delegate set by the BaseDialog constructor. The Builder keeps a private `isLab` field. The comment in `create()` says this field is never assigned, so `create()` always passes false, and compact is always true. "Lab" tells a reader nothing. Judging by how the controller probably uses the flag, it picks a list-menu layout placed at the top, so `topListMenu` says what it means. I still need to check the ActionDialogController parameter name and rename it the same way if it uses the old name, so both sides read alike.

I am keeping this to a rename of the constructor parameter, the Builder field, and the comment text. I am not adding a setter for the field or changing its default, because that would change behaviour, and the builder is documented as always passing false. The constructor is package-private, so any other callers are probably in the same package, and I should search there for positional calls. The argument order and type do not change, so those calls still compile. No new test is needed beyond one confirming that a dialog built through Builder still passes false to the controller and still applies P.